Activities start network calls and receive results through a mix of names: processNetAction to send, and onProcessFinish, onResponse or onProcessUiResult to receive. Every screen should move to one request/result API on the shared base activities, so the codebase stays consistent and new screens are easier to write.

Right now RechargeActivity sends its share request (action 43003) and its advert request (action 2001) through processNetAction, and handles results in an onProcessFinish override. That override closes loadingDialog and then does the screen's work. Sibling screens use other names for the same hook: onResponse in the share-app screens, onProcessUiResult in the pictorial list. The base activities are moving to one pair of names, addRequest for sending and onRequestSuccess / onRequestFailure for results, so each subclass has to follow.

Here I keep every argument the same: same processor instance, same action id, same params map or id. I only rename the send calls, and I rename the override along with its super call so base handling still runs. The body stays untouched. One thing is left to check. If the base still defined onProcessFinish, the old override would quietly stop being called. So I want the compiler or @Override to flag it, and I want to confirm onRequestSuccess is called on the UI thread as before. A test should show that a 43003 or 2001 response still reaches this handler and dismisses the dialog.